Several custom views (calendar month cells, charts, drawing and timeline views) wrap values that are already Float in redundant toFloat() calls, and sometimes extra parentheses. This adds noise and lint warnings without changing behaviour. Clean these conversions up so the drawing code reads plainly, and keep the rendering exactly as it is.

In this month view, onDrawText computes baseLine and passes baseLine.toFloat() to canvas.drawText in three places: the selected branch, the scheme branch and the plain branch. baseLine is probably already a Float, since it is built from the text paint's metrics. If so, the call is a no-op. cx is a different case. It still needs its toFloat() because cy is computed as y + mItemHeight / 2, which points to Int arithmetic for these cell coordinates. I'll drop the conversion only on baseLine and leave cx alone. I should confirm baseLine's declared type before touching it, because if it were an Int the call would no longer compile.

The same cleanup applies to the sibling Baby2PlusPlaybackMonthView (its top value), to DrawViewPro, the sleep chart views, AgoraVideoLineBar, BabyVideoLineBar and QuadaToController. Each time I need to check that the operand is really Float before removing anything. QuadaToController needs extra care: it drops the .toInt() inside the vMax rounding, and that only keeps the rounding intact if value is an integer type there. No new test is needed. Compiling proves the types line up, and a visual check that the calendar text sits on the same baseline confirms nothing moved.